Identity validation in IdentifyPresenter calls its reactive chain and subscription list through unclear short method names that don't match the operator names used elsewhere. The chain should use the standard names so it reads clearly and builds consistently with the other presenters.

Right now the presenter encodes phone and idCard with RandomUtil.encode and calls userRepository.validate with the driver type. It then chains .O, .Y0, .R0 and .w4 and registers the result with subscriptions.a. The arguments show what each call does. The first takes RxUtil.applySchedulers(). The next two take showLoading and hideLoading. The last takes a success lambda that calls navigateToCode and an error lambda that calls handleError. So these are compose, doOnSubscribe, doOnCompleted, subscribe and add. Other presenters such as OrderSettingPresenter already call subscriptions.add and .subscribe. I'll use the real names rather than add adapter methods for the short ones, so this code matches the library and its neighbours.

The behaviour should not change. hideLoading still runs only on completion, so the error path depends on whatever handleError does, and that probably deserves a separate look. The same renames apply across the other presenters, along with KLog::k to KLog::e and isSubscribed to subscribed, so those all need to change together. A test should check three things. showLoading fires on subscribe. On success, navigateToCode gets the phone, idCard and result, and hideLoading follows on completion. On error, handleError receives the throwable. It should also confirm the subscription is added to subscriptions.